When the park builder lays new track, it empties the blocks in the track's way using its own geometric test. That test is a separate copy of the track clearance rules and can disagree with them, particularly where slices meet on curves and at segment joints. Blocks can then be left standing that the clearance check treats as inside the envelope, or be judged differently from it. Clearing should empty exactly the blocks whose centres the clearance check considers inside the new track's envelope, so a freshly built track never conflicts with its own surroundings.

Right now `clearTrack` walks each new segment's curve in steps of 0.5. At each frame it sweeps a 0.5 grid across the profile rectangle, using `HANG_SIDE`/`STAND_SIDE`, `HANG_DOWN`/`RAIL_BELOW` and `HANG_ABOVE`/`STAND_UP` from `TrackClearance`. For each block the grid hits, it checks the block centre against a local slice: within 0.25 along the tangent, within `side` across, and between `low` and `high` vertically. This re-implements the envelope test by hand. Any refinement inside `TrackClearance` won't reach it, so the two can drift apart, and the thin ±0.25 slices are only an approximation of the swept volume.

I'll build a `TrackClearance` over the graph once and ask its `inEnvelope` for each candidate block centre. Then the clearing test and the clearance test are the same code. I keep the sampling loop only to generate candidates, since the 0.5 grid over each profile at each 0.5 sample still reaches every block whose centre could be inside. I'm passing `inEnvelope(centre, 0, -1, 0, 0)`. I still need to confirm in `TrackClearance` what those trailing arguments mean, probably a margin and an "exclude no segment" marker, and that the call tests the whole graph rather than one segment.

Deduplication changes. Before, a block was recorded only when it passed the slice test, so a later sample could still accept it. Now I record every block on first visit and test it once. That is correct only because `inEnvelope` doesn't depend on which frame found the block, which I need to verify. The per-segment `hanging` and profile extents stay as they are for candidate generation.

A test should build a short straight segment and a curved one, standing and hanging, fill the area with blocks, and run the build. Afterwards the clearance check should find no obstruction anywhere along the new track, and blocks just outside the envelope should still be there.